When several batches generate cost setups for the same cost structure at the same time, constants that one batch adds to the shared "new constant" cache can disappear. Each batch reads the whole map for the cost structure, changes it, and writes it back, so a later write wipes out the other batch's additions. A constant that already has an id can also be replaced by an id-less copy. Concurrent batches need to keep each other's constants and ids intact. A failed save must still roll back cleanly even if the cache cannot be reached for cleanup.

Today the app cache "generateCostSetUp_newConst_appCache" holds one map per cost structure, keyed by the cost structure id, and every touch of it follows the same pattern. getCostSetupConstMapFromCache returns the map. The caller mutates it and puts the whole map back. The method that records a new constant does a plain put of costStruCfgValue to costSetupConstInfo and writes the map back. clearCurrentCostSetupConstData drops the entries whose segmentvalmd5 is in newCostSetupKeyList and writes back. The save path calls addCostSetupConstId, which assigns ids to id-less cached constants and writes them into the cached map, and then setCostSetupConstId, which copies those ids into the entries.

With concurrent batches on one cost structure, these unguarded read-modify-write cycles interleave. Batch A reads, batch B reads, A writes, and then B writes a map without A's constant. Worse, the plain put can overwrite an entry that another batch added and gave an id after this batch last looked. The entries that were already saved with that id would then no longer match the cache.

I want the read, the change and the write-back in each of the three places to run under one lock per cost structure. The batches can probably run on different nodes, and the cache is shared, so a JVM-level synchronized block is not enough. I'll use a DLock named from the cost structure id, wait up to two minutes with tryLock, and throw a KDBizException if it is not acquired, rather than going on unguarded. Splitting the cache into one key per constant would also avoid the whole-map overwrite, but other code probably reads the map in its current shape, so I'm keeping the layout. In the save path, addCostSetupConstId and setCostSetupConstId must both sit inside the same locked block, because the ids they exchange live in the map snapshot. Releasing the lock between them would let another batch overwrite the ids. Try-with-resources keeps the release tied to the block even on exceptions.

The add method switches from put to putIfAbsent. If another batch already recorded the same costStruCfgValue, possibly with an id, the existing entry wins. In clearCurrentCostSetupConstData I move the cache read after the null and empty checks on newCostSetupKeyList, so a no-op call doesn't take the lock. This method runs while a failed save is being rolled back, so a lock timeout there must not throw on top of the original failure. I'll catch the KDBizException, log it through LOGGER, and accept that some stale entries may stay in the cache.

Edge cases I still need to check: whether DLock is reentrant, or at least that none of these three paths call each other while the lock is held. A nested call would wait on itself until it timed out. I also need to check whether clearing by segmentvalmd5 can remove an entry that another batch is relying on. That behaviour is not new, but the lock doesn't change it either.

Tests should cover several cases. Two batches adding different constants to one cost structure concurrently must both leave their entries in the cache. Adding a constant whose key already exists with an id must keep the existing entry. In the save path, every new entry must get the id held in the cache at the end. A failed lock acquisition must raise an error in the add and save paths, but only log during cleanup, and the rollback must still finish.